The focus methods on GLView and GLViewGroup have names that say the opposite of what they do. The method that reports "this view or a descendant has focus" is called hasFocusable. The focusability check is called hasFocusableChild. The routine that gains focus is called onFocusLostInternal. The method that drops focus is called unFocusChildren. Rename them so each name matches its behavior and Android-style expectations, and keep behavior unchanged.

In GLView, hasFocusable only tests the FOCUSED bit in privateFlags, and its doc comment already says it reports focus. hasFocusableChild checks visibility and isFocusable, so it is really a focusability query. requestFocus ends by calling onFocusLostInternal, but that method sets FOCUSED and notifies the parent, and its comment says "Gains focus". unFocusChildren clears this view's own FOCUSED bit and tells the parent. Only the group override goes on to its focusedChild. These names mislead any caller. The GLViewGroup attach paths, for example, call hasFocusable when they mean "does this child hold focus". I'm going for the Android-like names hasFocus, hasFocusable, handleFocusGainInternal and unFocus rather than adding wrappers. Wrappers would leave the misleading names in place.

The risky part is that the new hasFocusable name now belongs to what hasFocusableChild used to do. Every call site has to be renamed in one step. A hasFocusable caller that is left behind would still compile but silently change meaning. In GLViewGroup, the two attach paths must switch to hasFocus, and the child loop must use the new hasFocusable. The overrides, super calls, detachChildFromAnimation and clearFocus need updating too. I'll grep the whole project for other callers and subclasses. A test should check that attaching an already focused child still triggers requestChildFocus, and that hasFocusable stays false for a hidden group.